The vehicle edit screen's mapping from view-model state to UI state has no test coverage. We want a test to pin down the intended rules. Next is offered only when the entered plate differs from the saved one. The state label reads like "TX - Texas". The remaining edit quota carries through. The plate camera stays available. This should guard against regressions.

The existing PlateEditRulesTest covers the QuadeFen license-plate states and the way an ApiError becomes an ErrorState with its code and message. It says nothing about the TalveVik vehicle-entry state and its toState mapping. I want to pin down the rules that screen depends on. isNextEnabled should be false when the typed plate equals the vehicle's saved license and true once it changes. The selected state code should render as the combined "TX - Texas" label. quotaLeft should pass through unchanged. isLicensePlateCameraVisible should be true in this configuration.

I build one Vehicle with license "ABC123" and state "TX", plus a small local helper that varies only the entered plate. That keeps the comparison focused on the one input that should flip Next. The constructor for TalveVikViewModelState is positional, so I need to check the argument order against its declaration, especially which slot holds the plate and which holds the quota of 2. I also need to confirm that the `states` list the test already uses includes Texas. The only other change is importing Vehicle and TalveVikViewModelState.